The email-entry screen's generated Hilt base fragment still relies on a local component-manager layer for building its component, wrapping its context and checking which activity it is attached to, and it casts its component to a local injector type. The other screen fragments are moving to Dagger Hilt's own fragment runtime classes, and this fragment should follow so that every screen uses the same Hilt path. Its behaviour must not change: lazy one-time component creation, injection on the first attach, the retained-fragment check, and a wrapped layout inflater.

Today the base class holds a volatile ComponentManager2 that lazyComponentManager builds through double-checked locking on componentManagerLock. It wraps the fragment's context in a FragmentContextWrapper and, in onAttach(Activity), uses ComponentManager2.unwrapActivity to confirm that any stored wrapper resolves to the same activity. It implements a GeneratedComponentManager from a local components package. In inject it casts generatedComponent() to EmailEntryInjector, then to ScreenComponent, and reads the WalletComponent scope from there. These classes form a parallel copy of what Hilt's runtime already provides, and the sibling fragments are being moved onto dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. Leaving this one behind would keep two component-manager stacks alive for fragments that are otherwise identical.

The change is mostly a mapping. The field type, createComponentManager and lazyComponentManager all become FragmentComponentManager, and the constructor call becomes new FragmentComponentManager(this). The wrapper is created through FragmentComponentManager.createContextWrapper instead of new FragmentContextWrapper, both for componentContext and for the inflater in onGetLayoutInflater. The activity check in onAttach calls FragmentComponentManager.findActivity where it used to call unwrapActivity. The comment that describes the locking needs to name the new class too. The GeneratedComponentManager import now points at the Hilt package.

I could leave the local types in place and have them extend the Hilt ones, but that keeps an extra layer that nothing needs. The sibling fragments call the Hilt classes directly, so this one should as well. Both the TorreDor and LocationSearch fragments use findActivity for the retained-fragment check, so I follow that here instead of keeping a private unwrapping helper.

The component cast needs care. Once Hilt's manager produces the component, it is probably an EmailEntryComponent rather than the local EmailEntryInjector, so the cast in inject moves to that type and the EmailEntryInjector import goes away. The cast on to ScreenComponent, and the scope lookup after it, stay as they are. If the component Hilt builds is not also a ScreenComponent, this still throws a ClassCastException, which the existing comment already warns about. The TorreDor base now implements GeneratedComponentManagerHolder, so I also need to check which interface this class declares and whether it needs the same treatment.

Edge cases to keep: componentContext is built only once and reused on later attaches, so the activity check passes on the first attach and on a re-attach to the same activity. Attaching to a different activity must still fail StateChecks.checkCondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix flag is still read from super.getContext() beside the wrapper. injected is set before the lookups, so injection runs only once. Other generated fragments, and any module that provides the email-entry component, probably need matching updates, and the old managers package can only be dropped once nothing else refers to it.

A test should check several things. The fragment injects its fields on the first attach. lazyComponentManager returns the same instance when called repeatedly, including from concurrent callers. onGetLayoutInflater returns an inflater whose context is the fragment's Hilt wrapper. A second onAttach with a different activity fails with the retained-fragment message, while a re-attach to the same activity passes.